The click callback on AdClickListener is named onClick. That is generic and easily confused with Android's View.OnClickListener.onClick and similar callbacks, so the listeners in the ad views read ambiguously. The ad-specific click callback should have a distinct, self-describing name, and every implementation should keep compiling and behaving as it does now.

Right now the reward video views, like this one's btnClickListener and bgClickListener, are anonymous AdClickListener classes that override onClick(View, AdConfig). The body guards on clickCallback, adItem and adConfig, plus bgClickEnabled for the background listener, and then calls clickCallback. The problem is only the name. onClick with a View argument looks like the platform click handler. In classes that also deal with plain view clicks, it is hard to tell which callback fires. Renaming the interface method to onAdClick fixes that without touching any logic. An overload or default method would leave two entry points, so I am not doing that.

The rename breaks every implementer at once, so I have to update all of them together: RewardDialogVideoView, RewardVideoView2, NativeAdTemplateView and AdCardView. I also still need to check any other callers that invoke onClick on an AdClickListener, probably inside the widget classes that dispatch it. The method bodies stay the same. A test should confirm that a widget click still reaches clickCallback with the same clickAreaType values: 3 or 0 for the button depending on isLocked, and 4 for the background.